The search-results adapter is written against a recycler base class whose hooks are single letters: a, b, g, i. It has to downcast the holder and every list entry to UserInfo by hand. That makes the code hard to read and easy to misuse. A wrong entry type only shows up as a ClassCastException when a row binds. The adapter should use clearly named hooks and a typed holder and data.

Right now SearchAdapter extends the raw g class and overrides a(int) for the layout, b(View, int) for the holder, and b(int) for the view type. The two b overloads differ only in their parameters, which is confusing on its own. The bind hook a(i, …) receives an untyped holder, so I cast it to SearchViewHolder. I also cast each a().get(position) to UserInfo before calling the holder's a method. The library's hooks now have readable names: getLayoutId, newViewHolder, getViewType, bindItem and getData. The base is generic, so I extend BaseRecyclerAdapter<UserInfo, SearchViewHolder>. bindItem then receives a SearchViewHolder, and getData().get(position) hands back a UserInfo with no casts. This is better than renaming the overrides and keeping the raw base with casts, because the compiler now checks the element type wherever the list is filled. The holder call becomes bind, so SearchViewHolder has to rename a to bind and extend a typed BaseViewHolder<UserInfo>; I still need to confirm that.

Behaviour otherwise stays the same: every position still inflates R.layout.item_search, and getViewType still returns the position itself. The comment about ClassCastException should follow the new names. Sibling adapters move to the same API, and MyFollowAdapter's listener setter is renamed, so its callers need updating. A test should confirm that a bound row shows the UserInfo at its own index.